The HTTP interceptors are written against short, opaque types and members such as s_2, c0_2, y_2, chain.e and chain.a. They should use the real OkHttp interceptor API instead, so the code is readable and maintainable and can build against the standard library.

Right now RequestPassthroughInterceptor implements s_2 and overrides a(tb.f_2 chain). It reads the request from the chain's field e, copies it with new y_2.a_2(originRequest), builds it with a() and forwards it with chain.a(...). The result is a request rebuilt without changes and a response returned exactly as received. The names say nothing about intent, and the same pattern runs through HeadersInterceptor, WebServices and RetrofitProvider. So I'm moving all of them to okhttp3 together rather than adapting only this one class.

In this class the mapping is direct. s_2 becomes Interceptor and a becomes intercept(Interceptor.Chain). chain.e becomes chain.request(). The copy-constructor becomes newBuilder(), a() becomes build(), and chain.a becomes chain.proceed. I'm deliberately keeping the pointless rebuild step so that behaviour stays the same. Whoever registers this interceptor probably needs a look too, to make sure it expects an okhttp3 Interceptor. A test should check that the request reaching the next chain link matches the original in URL, method, headers and body, and that the response object comes back untouched.